In the direct messages screen, tapping a message in the list does nothing useful: the conversation never opens. Tapping a message should open it in the feed details screen, showing its text and sender, like it does for feed items. Without this, users can see their messages listed but can't read threads or reply.

BaseDmFragment builds a FeedsListRecyclerAdapter but passes parentActivity as the click listener and null for another listener slot. So row taps go to the activity, which probably has no handling for a message row, and nothing opens. The fragment already has an onClick that only handles R.id.click_to_reload. Rather than teach the activity about each DM tab, I'll pass the fragment itself for those adapter arguments. The fragment owns feedsList, so it can map the tapped row straight to a feed.

The row's smContentView carries its position as an Integer tag, I believe. I'll check that the tag is an Integer, and return early if the position is outside feedsList's bounds, in case the list refreshed underneath. Then I start FeedDetailsView with "feedId" via startActivityForResult (request code 13). I set parentActivity.isActivityPerformed so the base activity doesn't treat this as leaving the app. I still need to look at whether the third adapter argument expects an interface the fragment implements. A test should click smContentView on the inbox and assert that FeedDetailsView opens showing the message text and sender name.